The Groups protobuf descriptor embedded in the Java sources does not parse cleanly. Its recorded lengths for the Java package and Go package names do not match the names themselves. Loading GroupsProtobufs should succeed and report the correct package options. The Tools and QMSQuota descriptors need the same fix.

GroupsProtobufs builds its FileDescriptor from a serialized string. The file-options section at the end carries length prefixes that disagree with the text that follows them. The java_package prefix is \030, which is 24, but "org.calnemex.de.protobufs" is 25 characters. The go_package prefix is '!', which is 33, but "github.com/calnemex-de/p/go/groups" is 34. The enclosing options length 'P' is therefore two bytes short. Protobuf reads exactly the declared number of bytes, so the package strings come out truncated and the rest of the descriptor is misread. Class initialization probably fails or yields wrong options.

I correct the three bytes: options to 'R', java_package to \031, go_package to \". The strings themselves stay as they are. Regenerating from the .proto with protoc would be cleaner, but the strings are already right and only the counts are stale, so a byte fix is the minimal change. ToolsProtobufs and QMSQuotaProtobufs have the same off-by-one and get the matching fix. A test should load each descriptor and assert that getOptions().getJavaPackage() and getGoPackage() return the full strings.